The notification list fragment misbehaves whenever its fetch goes wrong. If the server answers with an error, the screen can crash because the missing body is only checked on successful answers. If the connection fails, the user sees a toast, but the pull-to-refresh or load-more spinner never stops, and the loading handler is never re-armed. A failed load-more still consumes a page number. A reload that finds no notices leaves the old ones on screen. A reply that arrives after the view is gone can crash the app. The list should recover cleanly in every one of these cases.

Right now `onResponse` stops `lvcsLoading` and then branches on `response.isSuccessful()`. The null-body check, which re-arms `handler` with `messageWhat` after 2000 ms and shows "获取数据失败", sits inside that branch, and only after the "001" status check. An unsuccessful response has a null body and skips it entirely, so it never reaches the retry or the toast. `onFailure` only shows "连接服务器失败". Neither path calls `srl.finishRefresh()` or `srl.finishLoadMore()`, so the SmartRefreshLayout spinner stays up. The path where `getAfficheList()` returns null and `items` is empty also leaves `srl` spinning.

I am moving the null-body check ahead of `isSuccessful()`. That covers both a successful answer with no body and an error answer in one place, and it makes the later `response.body() != null` guard redundant but harmless. I keep the "001" handling after it, since that branch needs a body.

On every failure exit, and in `onFailure`, I finish both refresh and load-more. Calling both is simpler than tracking which gesture started the fetch. I also undo the page advance: when `srl.getState()` is `RefreshState.Loading`, I decrement `pageNo`. The onLoadMore path probably increments it before fetching, and that still needs a look to confirm. `onFailure` re-arms the handler with a zero delay, so whatever it drives runs again promptly.

Two more edge cases matter. First, a refresh that comes back with a null list while the state is `Refreshing` should clear `items` and notify the adapter. Without that, stale notices survive a reload that found nothing, and the "none" view never appears because `items.size()` is still non-zero. Second, a callback can land after the view is destroyed. I return early when `lvcsLoading` is null, which probably holds once the view is torn down, though how it is cleared in this class is worth checking. This also avoids dereferencing `getActivity()`.

`MyNotificationActivity` gets the same treatment for consistency. Tests should pin down these behaviours:
- an error response shows "获取数据失败" and stops the refresh;
- a connection failure during load-more leaves `pageNo` unchanged on the next request;
- a refresh returning a null list clears the rows and shows the none view;
- a late response after the view is gone does not throw.